The discovery tab's tests only check that the feed loads, that "换一批" brings in new top users, and that the large advert opens the index detail screen. Several behaviours users rely on have no coverage. The feed version the app accepts should be remembered so it can be sent with the next request. The small advert and the circle shortcut should each open their own screen. When refreshing the top-user strip fails, the existing users should stay, a "更换失败，请重试" toast should appear, and the refresh control should remain usable. Regressions in any of these would currently go unnoticed.

The existing test class builds a feed against the stub backend and checks the visible texts after loading and after clicking the refresh layout. The advert test clicks the banner image at position 3 and checks that OTAStockDetails starts with stockCode "sh000001". It does not check what is persisted after a load. It does not touch the small advert at position 0 or the accelerator circle entry. It never looks at the failure path of the top-user refresh. I want to cover those parts with the smallest additions that fit the existing tests.

For the persisted version, I add a check to the loading test rather than a new test. Right after the first feed is visible, I assert that AppPrefs holds "1" under "discovery_version". The stub's first feed probably reports version 1, so this pins that the accepted version is stored before the next request is made.

For navigation, I need to click twice more and read the started activity each time. The answer fragment test already has a small static helper that idles the main looper and returns the class name of the next started activity. I write the same helper here instead of repeating the looper and shadow calls at each click. The idle matters because the start may be posted rather than immediate. I leave the existing large-advert check as it is, since it also needs the intent extra and not just the class name. I inline its view lookup, which removes the only use of the View import. The small advert should open OTATrain and the circle layout should open OTACircleHome. I look up the circle layout through the list itself, so it has to be bound inside the list when the click happens.

The failure case needs its own test. I create a user named 牛人1 so the strip has known content. I then replace the "/rest/base/randomTopUser" route with one that throws an ApiError with code "01". Because TestSupport.server() may hand back a shared server, I save the original Route and put it back in a finally block so later tests are not affected. After clicking refresh, the toast arrives asynchronously, so I wait until ShadowToast's latest text equals "更换失败，请重试" rather than asserting immediately.

That test then pins down three things. The texts still include both "牛人1" and "换一批", so a failed refresh does not clear the strip. The refresh layout is still enabled, so the user can try again. The toast is the user's only signal that the refresh failed. This change does not touch production code. If the fragment clears the list before the request completes, or leaves the button disabled on error, these assertions should catch it.